The info screen's setup link, which should take the user to the system settings page, starts the activity by calling the hosting InfoActivity directly instead of using the Compose context. The link should open the top-level settings page from whatever context it is composed in, so the user can follow the setup steps. The info screen's app bar also needs a title showing the info screen's name.

Right now the onClick of the InfoLinkItem calls the enclosing InfoActivity's startActivity with an Intent for Settings.ACTION_SETTINGS. That only works because the composable sits inside the activity class. I want it to use the context that Compose provides instead. LocalContext.current can only be read in composable scope, not inside the non-composable onClick lambda. So I read it into a local value right before building the InfoLinkItem and call context.startActivity in the click handler. The intent and the comment about following the setup_steps text stay as they are. If the context were ever not an Activity, starting the settings intent would probably need FLAG_ACTIVITY_NEW_TASK. In this screen it should be the activity, but that is worth keeping in mind.

I also add a private top-level composable lambda for the app bar title that shows the string info_activity_name. I bring in the shared settings, back and lock icon values. The settings icon's source name is unclear, so I alias it. I still need to check that those icon imports resolve in the main and settings screens. A test should tap the setup link and assert that an intent with Settings.ACTION_SETTINGS is launched.